Across the app and its tests, every lookup of a view by id is wrapped in an explicit cast to TextView, ImageView, ListView, RelativeLayout or YouTubePlayerView. These casts are redundant noise that lint flags. They should be dropped so the code reads cleanly and stays consistent, with no change in behaviour.

In the reading tests, the aarti text view and the large button are fetched with findViewById and then cast by hand. The same pattern appears in FullActivity, MainActivity, AartiAdapter, VideoPlayerActivity, AppTest and StartApp. The casts are probably leftovers from before findViewById became generic. It now infers the return type from the assignment target, so the cast adds nothing. I'm removing the casts rather than suppressing the warning because assigning to a typed variable gives the same type. For local variables I keep the declared type, so the target type is still explicit.

One spot needs care. StartApp passes a findViewById result straight into a chained getText call. With no assignment target there, inference has nothing to go on, so that inner TextView cast stays. The tests themselves pin the behaviour. The text must still match the aarti, the size must still stay between 16 and 32, and the list must still hold 20 entries. All of these should pass unchanged.